The audio cache tests drive the downloader by hand. They build the FileDownloader service themselves and feed each start request into the same instance, so only that one service is run the way Android would run it. The cache map and its file switching also have gaps in coverage. No test checks that the map survives a parcel or a save file, that "cached" requires the file to exist on disk, that cancel and delete are refused when they cannot apply, or that switching files saves the current one before loading the next. I want these behaviours pinned down and the services run the same way other screen tests run them.

Today the downloader tests depend on a private helper, startDownloaderInBackground. It pulls the next started service, asserts that it is FileDownloader, builds it with Robolectric.buildService, creates it and calls onStartCommand with start id 1. The cancel test keeps that instance. It then pulls the next started intent, checks that its action is the CANCEL one and calls onStartCommand on the same downloader with start id 2. This works, but the test is standing in for Android's service host for exactly one class. The loader and saver services that the cache starts are never run at all, and the new episode screen tests need the same kind of machinery.

I want to replace that helper with the shared ServiceHost.run that the episode screen tests use. That host probably drains the started services and keeps one live instance per class, so a later CANCEL intent reaches the downloader that is already running. I pass false in the two downloader tests. My reading is that false means "start it, but don't wait for the worker to finish", because those tests hold the local server on latches and would deadlock otherwise. I still need to confirm that against ServiceHost. In the cancel test I switch to peekNextStartedService for the action check so that the intent stays queued for the host to deliver. The new tests need assertNull and Parcel, and the test no longer needs assertNotNull.

The first new test covers the map's persistence. It writes one entry with progress 1200, the downloaded mark, a file path and DOWNLOADED status, plus a second entry that is only QUEUED. I check both a copy rebuilt through CREATOR.createFromParcel and a copy from write then read of a file. Each copy must keep every field. The second entry must stay not-downloaded, and an unknown url must report progress -1. Running one loop over both copies keeps the two paths held to the same expectations.

isCached should require both the downloaded mark and a real file. With the mark set and no file it returns false. After createNewFile it returns true. Clearing the mark makes it false again.

For refusals, cancelDownload on a url that is QUEUED, DOWNLOADED or ERROR must start no service, which I check with assertNull on peek. When the url is DOWNLOADING, the cancel intent must carry the CANCEL action and the url in extra.FROM_URI. deleteCachedFile must return false in three cases: an empty url, an entry that is not marked downloaded, and no active network, which I set with setActiveNetworkInfo(null). In every case the file must still exist afterwards. I am pinning the behaviour the cache has now; whether the network condition belongs in delete is worth a separate look.

Last is the ordering of selectFile. The first selection must start AudioCacheLoader. After it runs I queue an entry and select "b.dat". At that point exactly one service may be started, AudioCacheSaver, with FILENAME "a.dat". This shows that loading waits until the save is done. After the host runs, the queued url must be gone. Selecting "a.dat" again and running must bring back its QUEUED status, which proves the save actually reached disk before the switch.